The bind-phone click handler no longer lines up with the code around it. It reads a flag on BindPhoneActivity, the phone and code fields on BindVM, and a view-showing helper that do not match what the activity, view model and sibling bind-phone classes use now. The screen needs this handler to build and to keep working: check the gate, read the entered number and code, show the loading spinner, and send the bind request.

Right now the handler checks bindPhoneActivity.agreementChecked before doing anything. It reads the saved "loginBean" from the "login" SpUtils preferences and pulls phone and code from BindVM's phone and code fields. When both are non-empty, it shows loadingProgress through ViewUtils.show. The other bind-phone classes already show and hide views through Intrinsics, with setViewsVisible and hideViews. So this listener is the odd one out. I'll move it to Intrinsics.setViewsVisible rather than keep a separate helper. I also need the BindPhoneCallback import from app.login.ui, probably because that callback receives the bind response further down in this file.

For the fields, I'm switching to the names the activity and view model expose: countingDown for the gate, and account and password on BindVM. The values are still used as phone and code. countingDown doesn't obviously mean "agreement ticked", and the comment above the check still talks about the agreement box. I still need to confirm in BindPhoneActivity that this flag really tracks the agreement checkbox, and fix either the comment or the field choice to match. The rest stays as it is: the empty-login check, the userId guard, and the lazy UserApiClient creation. A test should pin down four things. With the gate false, nothing is read and only the reminder toast appears. With an empty phone or code, the shared toast appears. With valid input, the spinner becomes visible. And the request carries the values typed into account and password.